The decoder request packets still return raw hex opcodes from obtainPacketId, such as 0xE8 for LED off, 0xC4/0xC5 for aim and 0xE4/0xE5 for decoder start/stop. The same protocol elsewhere uses named opcodes. These requests should use the named ids so the protocol reads consistently and is easier to audit.

Right now ServerDecoderLedSwitchRequest.obtainPacketId returns PACKET_ID (0xE7) when open is true, and the bare literal 0xE8 otherwise. The javadoc on PACKET_ID even says the off case uses the literal. The aim and working requests have the same pattern with 0xC5/0xC4 and 0xE4/0xE5. The names SERVER_LED_OFF_REQUEST, SERVER_DECODER_AIMON_REQUEST, SERVER_DECODER_AIMOFF_REQUEST, SERVER_START_DECODER_REQUEST and SERVER_STOP_DECODER_REQUEST have to resolve from inside these Packet subclasses. I still need to check that they exist on Packet or an interface it implements, and add any that are missing with exactly these values.

I am not adding a second local constant such as an OFF_PACKET_ID here. I want to reference the shared names so each opcode is defined in only one place. PACKET_ID and RESPONSE_ID stay as they are, because other code probably uses them. I will update the javadoc to match. A test should confirm the byte values have not changed. For each request class it should build both boolean states and assert that obtainPacketId returns 0xE7/0xE8, 0xC5/0xC4 and 0xE4/0xE5.